The upload broadcast handler is cluttered with casts on the views it pulls out of the progress maps. Every progress-line lookup is cast to LinearLayout and every progress-bar lookup to ProgressBar before it is shown, hidden or advanced. The same habit appears elsewhere, for example a View cast on a findViewById result in the home detail screen. These casts add noise, trigger redundant-cast warnings, and drag in extra imports. I'd like them gone with no change in how upload progress is shown or hidden.

In UploadReceiver, the handler looks up the progress line for an upload id, through either activity.progressLineMap or activity.adapter.getProgressLineMap(). It casts the result to LinearLayout before calling setVisibility: VISIBLE while data is flowing, GONE on completion or failure. For the bar, it casts activity.progressBarMap.get(id) to ProgressBar before calling setProgress. That call only happens when nowVlue exceeds Activity_Home.instanceCount, so progress never moves backward. The casts are the only reason LinearLayout and ProgressBar are imported here.

setVisibility is declared on View, so the line casts add nothing as long as the progress-line maps hold View or a subtype. The bar cast is redundant only if progressBarMap is typed with ProgressBar values, since setProgress lives there. I still need to check how both maps are declared in the activity, and what the adapter's getProgressLineMap returns. I drop the casts rather than keep them as documentation, because typed maps already carry that information and the compiler checks it.

Once no casts remain, the two imports are unused and go too. The redundant View cast on dashFirst in HomeDetailFromUrlActivity goes in the same pass. Behaviour has to stay identical: the same null check on progressLineMap.get(id), the same forward-only progress guard, and the same reset of instanceCount to 0 on completion. A test, or a build with warnings checked, should confirm compilation without casts and show progress lines appearing and hiding as before.